In the articles list, if a pull-to-refresh is still loading when the user leaves the main screen, the list still shows a spinner when they come back. The spinner never clears. Coming back should leave the list in a normal, non-refreshing state, so the user is not stuck and can pull again.

Today the list's refresh appears to run as an AsyncTask, and the indicator clears only when that task delivers its result. If the activity is paused partway through, the task probably gets cancelled or its result dropped. Then nothing calls onRefreshComplete, and isRefreshing stays true after resume. The fix belongs in the fragment's pause/resume handling, so that an interrupted load ends its refresh state. The alternative is to keep the task alive across the pause, but then a late result could land on a view that has moved on. I still need to check how the fragment cancels or tracks its task.

To test this, I need a pull that starts and then stays running. The helper pull() waits until refreshing stops, so I'll split it. A new startPull() will fire the listener and return at once, and pull() will call startPull() and then wait. The test builds MainActivity with Robolectric and gets the articles list. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService so the background work never runs. It starts a pull downward, pauses and resumes the controller, and asserts that the list is no longer refreshing.